Two small bugs on the learning task feedback screen. First, comment timestamps older than this week show the year only for dates in 1900 or earlier, so a comment from last year looks like it was made this year. The year should appear whenever the comment is from a different year. Second, tapping a teacher response whose content link is neither empty nor on Google Drive leaves the item unusable. It should become tappable again.

The timestamp code builds the day and week labels for recent comments. For anything older it picks between two formats, one with the year and one without, by testing `commentDate.getYear() < 1`. `Date.getYear` counts from 1900, so that test only passes for dates in 1900 or earlier, and real comments never show a year. There is already a `commentDateCal` Calendar and a `now` Calendar in scope, so I compare their `Calendar.YEAR` fields and show the year whenever they differ. That covers past years and also future-dated comments, rather than adding another deprecated `Date` call. The chronicle feed adapter uses the same `date.getYear() < 1` test, so I fix it the same way with its `resultCalendar` and `currentCalendar`. A test should check that a comment from a previous year gets the ", yyyy" suffix and that an older comment from the current year does not.

In the response click handler, a null content URI starts a download, and a Google Drive URI opens a viewer and finishes the activity. Any other URI falls through both branches. The item's view was probably disabled when it was tapped, so it stays dead. I add an else branch that calls `view.setEnabled(true)` and update the comment to describe that behaviour. A test should confirm the view is enabled again after tapping a response with a URI that is not on Drive.